The general-purpose linked container in app.graph is called CellSet, but it is an ordered, linked list. Callers insert at the front by index, read elements by position, and walk it in insertion order. KeySet and EdgeList already call themselves lists, and comments in the code call instances "the list". The name wrongly suggests set semantics, which confuses readers. The type should be called CellList everywhere it is declared, extended, imported or used. Behaviour must stay exactly the same, and every caller across the graph, layout and test code must still compile.

SweepSegment holds several of these containers. It has crossings, which is created lazily, plus forwardSegments and backwardSegments, which it creates up front, and leftEnd and rightEnd. It also passes them through setLeftEnd, setRightEnd, getCrossings and addSegments, and through locals in removeSegment and unlinkSegment. All of them are typed as CellSet. The comment near the lazy creation of crossings already says "the list is created on first use", so the code talks about a list while the type name says set. Elsewhere the same type is used positionally. ReachState.pushMember calls add(0, …), PortSides.sideBetween reads get(0), and BendPath and the test build ordered point paths with it. The name is simply wrong for what the class is.

I'm choosing a straight rename over the alternatives. I could keep CellSet as a deprecated subclass or alias of a new CellList, but then both names would live side by side. The KeySet and EdgeList hierarchy, and the nested Cursor class that NodeCursor and EdgeCursor extend, would have to pick one name, so the confusion would remain. I could leave the name and fix it only in documentation, but that doesn't help anyone reading a field declaration. A full rename is mechanical, the compiler checks it, and it leaves one name that matches the behaviour.

This is purely a type-name change, so there's no runtime edge case in this file. The lazy null check on crossings stays as it is, and so do the mask logic and the iteration over forwardSegments and backwardSegments. The risky spots are the ones the compiler handles less directly. Casts such as the ones in OverlapDetector, where adjacency map values are cast to the container type, need renaming, or they fail to compile if the old class is gone. Javadoc and plain comments that mention the old name would go stale without any error, so I'll search text as well as symbols. ListCell keeps a back-reference field of this type, and its class comment names the container, so both change.

The rename reaches well beyond this file. It covers the class itself and its nested Cursor, the KeySet and EdgeList superclass clauses and their cursor constructors, and ListCell. In the layout code it covers PointIndex, IndexedQueue, ConnectivityChecker, ReachState, BendPath, BusPortFixer, PortSides and OverlapDetector, plus GraphModel's public getBoxes and getBands return types and the test that builds a path. Any code that calls a method returning this type, such as LayoutGraph.getPath, probably also needs checking. GraphModel's getters are public, so outside callers that name the type must update as well.

For tests, I'm not adding new behaviour to pin down. What matters is that the whole project compiles with no remaining reference to the old name. The existing suite, including the canvas model test that builds a three-point path, should pass unchanged. A quick check that order is preserved, for example that add(0, …) puts an element first and get(0) returns it, would confirm that the renamed class still behaves as the positional list callers rely on.